The level badge in the talk category title row no longer fits the user cache or the fragment that hosts it. It still expects the old info callback and the old user info type, and it drives views through a separate title view holder rather than the fragment's own tvSubmit, statusView and svgaPlayerView. The badge should again show the signed-in user's uid, or their pretty uid, with the matching colours, background and SVGA animation. It should also refresh whenever the cache reports user info, including the repeat on event -633, and never fail when no profile arrives.

Today LevelBadgeBinder implements UserCache.InfoCallback and receives onLevelChanged with an im.UserInfo. It writes into a TalkCategoryFragment.TitleViewHolder: the uid text into tvSubmit, the animation into loadingView through playAsset, and the background into statusView. The pretty uid text comes from prettyUidInfo.value, and a flag is read from TitleViewHolder.flag. All of that points at a user info shape and a holder type that the rest of the code has moved away from. The fragment already declares statusView and svgaPlayerView as its own fields, and other users of the cache, such as ProfileViewModel, now implement UserCache.UserInfoListener with onUserInfo(boolean, UserInfo2).

I want the binder to speak the same listener contract. It will implement UserInfoListener, take the app.im.UserInfo2, and hold the TalkCategoryFragment itself rather than an inner holder, so the views it touches are the fragment's fields. The pretty uid text will come from prettyUidInfo.uid, and the static it reads becomes TalkCategoryFragment.defaultIndex. I could wrap the fragment in a small adapter that mimics the old holder. That would keep a second object in sync with fields the fragment already owns, so binding to the fragment directly is simpler.

The animation view changes from loadingView to svgaPlayerView. It has no playAsset, so I will call play with the path, ImageLoader.ResType.SVGA and a null third argument. The rule stays the same: a non-empty svgaPath makes the view VISIBLE and plays it, and an empty one sets it GONE. The level logic stays as it is. A null prettyUidInfo gives level 0, the gray defaults apply outside levels 1 to 3, and the background resource is still set on statusView. The ReadTracker.readCount updates stay as they are.

The new callback can deliver a null user, which the old one apparently did not. Reading prettyUidInfo from null would crash, so I will return early when userinfo is null, after the first tracker update. In that case the badge keeps whatever it showed before. On the caller side, TalkCategoryFragment has to construct the binder with `this` and ask the cache through refresh instead of load, both in its setup and in the -633 event branch. I should still check the other places that construct LevelBadgeBinder or call onLevelChanged.

A test should check four cases. A null user leaves tvSubmit, svgaPlayerView and statusView untouched. With no pretty uid, tvSubmit shows the default uid text, the animation is hidden and the gray colours apply. With a pretty uid, tvSubmit shows prettyUidInfo.uid. A level between 1 and 3 sets a non-empty path, so the animation becomes visible and play is called with the SVGA resource type, along with that level's background resource. It should also confirm that event -633 triggers another refresh.